The contract blow-up screens fail to build because their view binding classes look up view ids through `R.ViewIds`, which the project's resource class probably does not provide. Every id lookup in `FragmentContractBlowUpAllBinding`, and in the related binding classes for the contract blow-up and futures child pages, needs to point at the real view id constants. The layouts, field types, lookup order and missing-view behaviour should stay exactly as they are. Until this is fixed, those fragments cannot be compiled or shown, so the contract liquidation pages are unusable.

In its bind method, `FragmentContractBlowUpAllBinding` runs a labelled `missingId` block. For each field it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out on null. If it breaks, `id` still names the first view that was not found. Every one of those constants is read as `R.ViewIds.<name>`, from `abc_month_burst` through `tv_value_24h`. Android's resource compiler normally puts view ids in the nested class `R.id`. I expect no `ViewIds` class exists in this project's `R`, so each reference is an unresolved symbol and the class does not compile. I still need to confirm that in the generated `R`, but the sibling classes make the same mistake, which points to one shared naming error rather than a real nested class.

The fix is to read every id from `R.id` and keep the simple names exactly as they are. Some of those names are unusual: `rl_shadowLayout`, `rl_shadowLayout_1h`, `tabLayout_holder_sum` and `tabLayout_holder_exchange_bull_burst` mix camel case and underscores. They have to match the `android:id` values in the layout character for character. I will not normalise them. The fields are named after them, and renaming would break the layouts.

One alternative would be to declare a `ViewIds` holder that points at the `R.id` values. I rejected it. `R` is generated at build time, so I cannot add a nested class to it by hand, and an extra alias class would just hide the real source of the ids. Another option is to switch these classes to plain `findViewById`. That would change their structure and how they report a missing view, which is more than this problem needs. Changing only the qualifier fixes the compile error and leaves everything else as it is.

Nothing else in the bind flow changes. The lookups keep their current order, so the first missing id reported stays the same. The casts stay as they are: `ImageView`, `LinearLayout`, `RelativeLayout`, `ShadowLayout`, `SegmentTabLayout`, `MyCnNumberMediumTextView`, `MyCnNumberRegularTextView` and `TextViewSourceMedium`. A view found with the wrong class will therefore still throw a `ClassCastException` rather than the missing-view error. The nine `rl_blow_up_*` includes are still fetched as plain `View` and passed to `ItemContractBlowUpAllInBinding.bind`. That nested binding probably makes the same `R.ViewIds` references, and I need to check it.

The same wrong qualifier appears in other classes that have to build along with this one. `ContractBlowUpAllFragment_ViewBinding` and `ContractBlowUpItemFragment_ViewBinding` pass `R.ViewIds.*` to `Utils.findOptionalViewAsType` and `source.findViewById`. `FragmentChildFuturesChildAllBinding` has its own `missingId` block using the same pattern. All of these move to `R.id` at the same time, or the build fails anyway. I will also search the whole project for any remaining `R.ViewIds` reference.

For testing, the first check is that the module compiles with no unresolved `R` symbols. After that, an instrumented test should inflate the contract blow-up layout and call `FragmentContractBlowUpAllBinding.bind` on its root. It should assert that binding succeeds and that representative fields are not null, including `tvValue24h`, `rlShadowLayout1h` and the nine included item bindings. A second test should remove or rename one id in a test layout and check that binding fails and the error names that id. That pins down the ordering behaviour of the `missingId` block. A similar check is worth running for the two fragment `_ViewBinding` classes, where absent views stay null because their lookups are optional.